The web services wizard panel has two file-handling problems. When it loads an existing deploy.wsdd, the input stream it reads from is never closed. When it saves, it truncates deploy.wsdd before the new content has been built. If anything fails while the service definition is being assembled, the user is left with an empty deployment descriptor. The save should only overwrite the file once the new content is ready, and reads should release their file handles.

Right now the load path passes a fresh FileInputStream on wsddFilename straight into XMLUtils.newDocument and never closes it. That leaks a handle on every load, and on some platforms it can block later writes or the backup copy of the same file. I'll open the stream in a try-with-resources, assign the Document inside it, and keep everything after parsing as it is. The save path opens a PrintWriter over a FileWriter on outputFile right after the backup copy. Opening a FileWriter truncates the file, but the code then goes on to build the WSDDService, fill in its properties from the form fields, serialize the deployment into a StringWriter, and only at the end print the result.

An exception anywhere in that stretch, such as a bad field value or a serialization error, leaves deploy.wsdd empty. The FileWriter is also never closed in that case. The fix is to open the writer only after writer.getBuffer().toString() has produced the full text, and then print and close it right away. Moving it keeps the existing comment, which still holds: the backup has to come before truncation, and it still does. I'll keep it a plain PrintWriter instead of rewriting the write step. A test should make service construction or serialization throw and check that the existing deploy.wsdd is unchanged. It should also check that a normal save writes the full descriptor.